View models and composables across the app type their coroutine scope as a local wrapper type, CoroutineScope3, instead of the standard kotlinx.coroutines scope. That is confusing and keeps them from taking any ordinary scope directly. They should declare and accept the standard coroutine scope type. Their behaviour should stay the same.

StatefulViewModel2 currently takes a CoroutineScope3 in its constructor. It stores one in its coroutineScope field, and the constructor's local resolvedScope uses the same type. The other classes that change with it do the same thing: RewardDetailViewModel, LotteryScreenState and ActionInvoker8 hold CoroutineScope3 fields, and several composables cast remembered slot values to CoroutineScope3. I want every one of these to use kotlinx.coroutines.CoroutineScope. Leaving a few on the wrapper type would split the codebase between two scope types. So I replace the type in place and add the import. Field names and constructor parameter order stay as they are, so call sites only need to pass a standard scope.

I still need to check the rest of the constructor. Wherever resolvedScope gets a fallback value, that value must also be a standard CoroutineScope. Any launch or helper calls that expected CoroutineScope3 need a look too. The factories or DI bindings that build these classes must supply the right type, and so must the code that remembers scopes in composition, since those casts would otherwise fail at runtime. A test should build StatefulViewModel2 with a plain CoroutineScope and confirm that its work runs on that scope.